The account picker screen does not compile. Its view fields carry no view ids, the dependency-injection wiring calls a builder entry point that is not a generated component, and the status bar call passes parameter names that the helper does not take. The screen needs to build again, with its title, action text and account list bound to the right layout views and its presenter injected, so the report flow is usable again.

Right now AccountPickerActivity declares txtTitle, txtAction and recyclerView with a bare @BindView. ButterKnife requires a view id there, so the binding cannot be generated. I'll give them R.id.txt_toolbar_title, R.id.txt_action and R.id.recycler_view. Two of these names follow the ones used on the generate-report screen, but I still need to check them against this activity's layout. Injection currently goes through AccountPickerModule.builder(). That is the hand-written type, not the generated component, so it should be DaggerAccountPickerModule. On that builder the method that takes the AccountListPresenterFactory is named module, not accountListPresenterFactory. That naming probably comes from how the component's module is declared, and I should confirm it against the component definition. The GenerateReportActivity wiring is being fixed the same way, with DaggerGenerateReportModule and .module(...). I'll follow that pattern rather than renaming the component's dependencies.

StatusBarColors.applyStatusBarColors takes statusColorRes and navColorRes, not topColorRes and bottomColorRes. Both still receive R.color.bg_1, so the screen looks the same. The check that matters is that the activity compiles and that inject(this) fills presenter. A quick instrumented launch should show the three bound views are non-null and that the list is built from the intent's accounts and the stored filter.